B29 has no test guarding it. A user opens the job-wages register for a worker, opens that worker's production details and uses "Change Job Rate". The new rate should be saved on the job lines, and the register's wages should be recomputed from it. A rate above the job's maximum rate should be refused with "Rate cannot be more than the maximum rate", the dialog should stay open, and the lines should keep their old rate. Without tests that follow this same path through the screens, a regression in either behaviour would go unnoticed.

The register tests already cover slips and register rows for a shared lot and article. Nothing exercises changing a rate from inside a register's drill-down. That path crosses several screens: the job-wages register, its "Show Details" popup item, the production details frame the app tracks as "DWPWSD" (the name is unclear, but it is how the open frame is looked up), its "Change Job Rate" popup item, and finally the rate/quantity dialog. I want to drive it the way a user does, so the test goes through each of those screens. Calling the store directly would skip the wiring that B29 is about.

I give the scenario its own fixture so a rate change cannot disturb other tests' lines. It uses a separate lot named by a RATE_LOT constant and a separate worker, "Reg Worker C". It also gets a cutting job, "Reg Capped Cutting", created with a maximum job rate of 6 per 1. One issue slip for that worker puts fabric at rate 5 on the lot. The item arguments are probably quantity 10, pay quantity 10 and rate 5. Setup is guarded by whether the lot exists and is synchronized, so both tests share one issue. Before issuing, it waits until the worker and job exist and the job is findable through the message hub. Afterwards it drains pending messages so later message waits only see new ones.

To read the result back I need the stored rate and rate quantity of a line. RegisterStoreView only exposes ids and counts, so it gets two small accessors, rate and rateQty, that read the batch's jobRate and rateQty fields.

The UI driving has some subtleties. The register row must be selected before its popup's "Show Details" item is clicked. I then wait until the details frame is showing and actually has rows. In the details table I select all rows and dispatch a mouse click before looking through the popup. The popup's items probably depend on a click event to be set up for the selection, so selecting alone may not be enough. The dialog is a separate window, so I find it by scanning Window.getWindows for a showing RateQuantityDialog.

The first test sets the rate to 4 and submits, then waits for "Change Successful". The line should read 4/1, meaning the rate changed and the rate quantity stayed 1. The first Job Wages Register row should show rate 4, pay quantity 10 and amount 40, which proves the wages follow the stored rate rather than a cached one. The second test submits 8, above the maximum of 6. It waits for the refusal message, checks the dialog is still showing, disposes it, and confirms the line's rate compares equal to what it was before.

Test order is an edge case. The refusal test must not assume the rate is 5, because the success test may already have changed it to 4 on the shared line. So it captures the rate before opening the dialog and compares against that value. Comparison uses compareTo, so a difference in BigDecimal scale alone cannot fail it, and the other checks strip values to plain strings for the same reason.